The permission rationale helper no longer builds. It still refers to calendar and contacts permissions by names that the permission enum no longer uses; the enum now splits contacts access into call, favourites and SMS variants. Each of those permissions should show the same contacts explanation as before, calendar should keep its own text, and Java callers need a stable class name to reach the helper from.

Today `rationaleReason` picks a string in a `when` over the permission. It imports READ_CALENDAR, READ_CONTACTS, SYNC_CONTACTS and WRITE_CONTACTS from `Permission`. Other code, such as the listener service, now checks `Permission.CALL_READ_CONTACTS`, and the enum calls these entries CALENDAR, CALL_READ_CONTACTS, FAVORITE_READ_CONTACTS and SMS_READ_CONTACTS, so the imports don't resolve. I could rename every branch. Instead I'll import the new entries under the old names with `as` aliases, which leaves the `when` body and its grouping untouched. The three contact variants map onto READ_CONTACTS, SYNC_CONTACTS and WRITE_CONTACTS. The alias names no longer describe what they stand for, so I'll reword the comment over the shared branch to say they are the call, favourites and SMS contact permissions under imported names.

Kotlin names the facade class for top-level functions after the file, and Java call sites want a fixed name. So I'll add `@file:JvmName("PermissionRationale")`, as the channel helper does with `NotificationChannels`. Java callers of the old facade name still need a look. I also need to check whether the `when` still covers every enum entry, or still has a fallback, now that the entries have changed. A test should check that each of the three contact permissions returns the read-contacts text with the brand name from `WatchConfig`, and that CALENDAR returns the calendar text.